The upload tests are hard to read in two places. The class comment begins "Job 8:". That number only means something next to a job list kept elsewhere, and the other test classes use the same kind of numbering. The tests also pass bare numbers, a 1, both as the request code to the fragment's onActivityResult and as the EXIF orientation of the picked photo. A reader cannot tell what those numbers stand for, and the request-code test breaks if the fragment ever uses a different code. The tests should describe themselves and name the values they depend on.

Right now the UploadTest class comment opens with "Job 8:". AccountTest and BerandaTest label themselves the same way, as "Jobs 1, 2, 9, 10 and 11" and "Jobs 3 to 7". Those numbers point at an outside list and go stale whenever it changes, while the rest of each sentence already says what the class covers. I'll drop the job prefix from all three comments and keep the descriptive text exactly as it is.

The tests feed a picked gallery image straight into UploadFragment.onActivityResult with a hard-coded request code of 1, and they build the photo with picked(1). These are two different kinds of 1. The first has to match whatever code the fragment uses when it starts the gallery chooser. If that code changes, the result gets ignored and the test fails for an unrelated reason. The second 1 is an EXIF orientation, and 1 means normal. The rotation test's case table legitimately parses orientations from strings ("1", "3", "6", "8") together with the expected turn and width, so I'll leave the table alone. The one-off calls, though, should say what they mean.

For the request code, I'll refer to upload.galleryRequestCode. That assumes the fragment exposes its request code under that name, at least to tests in its package, so I still need to check that the field exists and is visible there. Reading it from the fragment, rather than keeping a second constant in the test, keeps the test tied to the real value. For the orientation, ExifInterface.ORIENTATION_NORMAL says exactly what picked(1) meant. I'll also confirm which ExifInterface the file imports, since picked builds the EXIF data already.

The flow that goes through shadowOf(activity).receiveResult with the chooser intent needs no request code, because Robolectric matches on the intent. Only its orientation argument changes. Behaviour should stay identical: every assertion, the expected widths and heights, and the messages such as "Lokasi belum diisi" and "Gagal Upload, Periode Upload Sudah Lewat" stay as they are. What the tests should still pin down is that a picked photo from the fragment's real gallery request lands in photoView and lets the form move on to its next checks.